Screens that use the shared title bar, such as the notice and remind editor, set it up and handle its clicks with bare numbers. The layout is chosen with 33, the send button is toggled with 32, and clicks are matched on 0 for back and 5 for the right-hand text button. A reader cannot tell what these numbers mean without opening the title bar class, and a typo compiles without complaint. The title bar should be driven through named values. Every screen should keep its current behaviour: back closes, and the text button sends or saves.

At the moment the editor calls setActionType(33) to get a back button plus a right-hand text action. It toggles the send button with setActionEnable(32, …), both when a message goes out and again when the handler gets a reply. In onOptionClick it matches 0 for back and 5 for the send action. The same literals appear in several other activities that implement the title bar's click listener, including the customer info, add customer, feedback, bank name and address screens.

I plan to rely on the title bar's own named constants instead of inventing local ones in each activity. The layout type becomes TYPE_BACK | TYPE_TEXT_ACTION, written as a bitwise OR. That probably means 33 is the back flag combined with a text-action flag of 32, which would explain why setActionEnable also takes 32. Click codes become ACTION_BACK and ACTION_TEXT_ACTION. I still need to open KLCZTitleBarView and check that these names exist and hold exactly the old values, because any drift would quietly break layout or click routing. I also need to check that they are compile-time constants, since switch case labels require that.

This is a pure rename, so behaviour should not change. Send still disables the text action and shows the progress bar, and every reply still re-enables it. Comments that name the raw numbers, like the customer info note about "action 32", should be reworded. Other callers that are not in this group should be searched for leftover 33, 32, 0 and 5 literals. A test should pin down that back still finishes the screen, that the text action still fires the send path, and that the button is disabled during sending and enabled after a reply.